When a patient has no Chinese medicine scores, the medicine scores screen fills the wrong page. Pages are only created for medicine types that have entries, so the first page then belongs to western (or assist) medicine. Selecting a tab, or refreshing through the fragment's update call, still loads the Chinese, western and assist lists by fixed position. The visible page ends up empty or shows another category's data. Each page should always show the medicines of the category it was built for, whichever categories happen to be missing.

Right now the fragment filters the scores into chinaMedicine, westernMedicine and assistMedicine. It inflates a page into views only for each type that has entries, and it pushes a matching flag into isFrist. The comment there already says that indices into views and isFrist count non-empty pages. The page-change handler ignores that. It calls getViews(chinaMedicine, views.get(0)), getViews(westernMedicine, views.get(1)) and getViews(assistMedicine, views.get(2)), and update() always pairs chinaMedicine with views.get(0). As soon as any category is empty, position and type drift apart, and the page gets filled with the wrong list.

I want to keep the data bound to the page at the moment the page is created. So I'll keep a list of lists, pageMedicines, next to views. In each branch that adds a view I append that branch's list, which keeps the two collections the same length and order by construction. Then the three tab cases and update() fetch their data by index from pageMedicines, the same way they already fetch the view. I could instead work out the type from the index by checking which lists are empty, but that would repeat the filtering logic in four places, and it is easy to get out of step again. A parallel list is the smallest change that makes every index refer to one consistent page.

Edge cases: if every category is empty, views and pageMedicines are both empty, and update() still fails on get(0), as its doc comment already notes. I'm not changing that here. When only one or two categories exist, the higher tab cases would still call get(1) or get(2). That probably can't happen if the tab strip and pager are sized from views, but it's worth checking how the tabs are shown. pageMedicines has to be initialised in the same place as views so that repeated setup doesn't pile up stale entries.

Nothing else in the file should need to change, because getViews already takes the list as a parameter. A test should build scores with no Chinese medicine and select the first page. It should check that views.get(0) is filled with the western entries. A second test should call update() in that same situation and check that it refreshes the first page with its own list, not an empty Chinese one. A case with all three types present should render exactly as before.